The invite-prize screens show page-loading progress with a progress bar that only exists inside the invite-prize module, and each screen drives it through a differently named completion call. Other modules need the same bar. It should be shared from the base module, with one consistent way to animate to completion and be told when that finishes.

Today H5InvitePrizeActivity imports ProgressView from the inviteprize widget package. When loading is far enough along, it sets progressCompleting, calls completeAfter(1000L, ...) with a ProgressView.ProgressCallback, and clears the flag in onComplete. H5ShareAchievementsActivity does the same job through finishProgress(1000, ...). Having two names for one behaviour, in a class tied to one feature module, is what stops reuse. I am moving the widget to base.widget rather than copying it or wrapping it per module. That keeps a single implementation and a single API: animateThen with a duration and a CompleteCallback.

In this activity, only the import, the method name and the callback type change. The 1000 ms duration, the progressCompleting re-entry guard and resetting the flag in onComplete all stay as they are. Layout XML probably refers to the widget by its fully qualified class name, so I need to check it and update it. The old class in inviteprize should probably be removed once every caller has moved. A test should confirm that the callback fires once after the animation and that the guard flag clears, so a later page load can trigger completion again.